The label editor's action handler has fallen behind the rest of the editor. The activity's state holder, the label canvas view, the Excel data model, the base action class and the popup configuration now use new names and locations, and the handler still targets the old ones, so it no longer builds. Please bring the handler in line with those current APIs. Every editor action must keep working exactly as users know it: text style toggles, alignment, spacing, border width, date prefix, Excel column and row pickers, preview, reset and label-spec selection.

Today the handler reads and writes a set of state fields on `activity.mStates` that no longer exist under those names. These are `isUnderline`, `firstStyleFlag`, `secondStyleFlag`, `textSpacing`, `lineSpacing`, `borderWidth`, `prefixText`, `labelWidthMm`, `labelHeightMm`, `isLabelScan`, `labelTemplateId`, `isLabelSpecRequested` and `isDirty`. It also still imports `base.ActivityActionBase`, `model.Attribute`, `popup.PopupConfig` and `util.KeyUtils`. The canvas, which other code already works with as `ViewAttribute` from `app.viewattribute`, has moved on. So the work is mostly a careful mapping of each old name to its new counterpart, and behaviour must not change.

The mapping is mostly one to one. The two style flags become `isTextBold` and `isTextItalic`, and the style code sent to `setTextStyle` has to stay exactly as it is. Spacing becomes `textLetterSpacing` and `textLineSpacing`, the border becomes `shapeBorderWidth`, and the date prefix becomes `dateHeader`. The label size becomes `width` and `height`, scanning becomes `isScan`, and the spec request flag becomes `pendingApplyLabel`. A few calls change shape as well. Back handling becomes `activity.handleBack()`. Clearing the selection uses `clearSelection()` instead of `selectAttribute(null)`. Reset uses `clearElements()`. The shape border goes through the `borderWidth` property instead of a setter. The two companion calls for the label spec can be called on `LabelActivity` directly.

Some spots are not a plain rename. The dirty flag no longer lives in the state holder, so after a reset I clear `mLabelView.isChanged` instead. The template id in state is now an Int. For the non-history preview I widen it with `toLong()`, and the separate label template id now reads the same field, still falling back to -1. I should check that both consumers really mean the same id. For the Excel pickers, the old code cast `selectKeyHolder.currentValue()` to a list. Now the column and row lists are built by mapping `keyList` through `heading`, and the data popup takes `headResult.value`, with an empty list as the fallback. I still need to confirm what `heading[it]` returns for a missing key. `hasKey` becomes `setHasKey(hasTitle)`, the target size is passed as a Float, and orientation goes through `setHorizontal`.

I replace `KeyUtils.clamp` with Kotlin's `coerceIn(0.3f, 4.0f)` rather than rebuilding a helper. The bounds and the one-decimal rounding stay as they are. The check that updates the shape only when the rounded width actually differs also stays, so stepping at a limit still does nothing. The view is still set at 8 units per mm.

The popup config properties are renamed to `destroyOnDismiss`, `dismissOnBackPressed` and `dismissOnTouchOutside`. The title, confirm and cancel text, `animationType`, `popupGravity` and `hasStatusBar` assignments no longer have a home. I am dropping them on the assumption that the new config's defaults match. That is worth a look, especially gravity and the status bar, so the row popup still appears the same way.

Tests should pin down several things. The bold and italic toggles must produce the same style codes for all four combinations. Border width must stay within 0.3 and 4.0 mm, round to one decimal, and touch the shape only when the value changes. The preview must pick `historyTemplateId` in history mode and the widened template id otherwise, and it must still refuse to start with no items. Reset must leave the label marked as unchanged. The label-spec path for N12 and N15 must set the pending flag even when the spec is not ready.